On the competition page, restoring a saved tab always lands on the second tab, whichever tab the user was actually on. Also, when the banner action needs a newer app version, the force-update screen never appears. Both should behave as intended: the correct tab is restored, and the update screen opens.

When `currentTabPosition` is non-zero, the code calls `binding.pager.setCurrentItem(1, false)`. The hardcoded 1 means any tab past the first is restored as the second one. The fix is to pass `currentTabPosition` itself and keep `smoothScroll` false so the page still appears directly. The `!= 0` guard stays. Position 0 is the pager's default, so skipping the call there is harmless. I'd still want to check that `currentTabPosition` can't exceed the pager's item count at that point. The pager probably clamps it, but it's worth a look.

In the `else` branch of the banner handling, `ForceAppUpdateActivity.createIntent(this, msg)` builds an Intent and then throws it away, so nothing is shown. Wrapping it in `startActivity` fixes that. Tests should cover restoring each tab index, including the third or later, and check that the unsupported-banner path launches `ForceAppUpdateActivity` with the update message.